PovPanel no longer compiles against the current settings and value-holder APIs. The lookup of the default radius (from the strings[34] settings key, default 25.0) and the type of the value pulled from nLoval both fail type checking. Both spots need to build again without changing what the panel does.

Right now the radius is read with application.getSettings().getValue(strings[34], 25.0). The settings object probably exposes typed getters, and the generic getValue either no longer resolves for a double default or does not return a double. Moving to getDouble with the same key and the same 25.0 default keeps the behaviour: the stored value is used when present, otherwise the default, and ix.getScaleFactor() still overrides it when it is not -1. I could cast getValue's result instead, but a typed getter avoids a cast that would fail at runtime and says clearly what is meant.

In the other method, nLoval.getValue() is assigned to a Bindable. That only compiles if the returned type is Bindable, and it probably is a plain Object now. The very next line checks instanceof Executable anyway, so declaring val as Object costs nothing. I should still check that nothing later in that method calls Bindable-only members on val. A test should confirm the radius falls back to 25.0 when the setting is missing and that an Executable value still takes the POV branch.